Three tests in the transfer job suite each open the transfer line editor the same way. They start a transfer from 总仓 to 车辆仓-京A12345, enter a small-unit count for a product, tap that row's left area, and wait for the editor screen. Those four lines are copied into every test. Any change to how that screen is reached has to be made three times, and the tests' real intent is lost in the setup. I want each test to reach the line editor for a given product and count in one readable step, with the same behaviour as now.

Today fingerTapsStepTheLineMiddleUnit, lineEditorSaleTypeWordOpensTheList and lineEditorPadHidesWithNoFieldFocused all run the same sequence. They call startTransfer(d, "总仓", "车辆仓-京A12345"), then enter(d, edit, product, small) to get the row position. Next they cast AllocRows.row(...) on edit.binding.dbrSupplierList to TransferEditAdapter.TransferItemView and click its binding.llLeft. Finally they wait for TransferEditFragment. Only the product and the count differ: COLA with 30, and ORANGE with 5 twice. The third test throws away the fragment and waits only for the screen.

I'll pull this into a static helper next to startTransfer and enter, say openLineEditor(AppDriver d, String productId, int small). It returns the TransferEditFragment that waitForScreen yields. The two stores stay hard-coded inside it, because every caller uses the same pair. Making them parameters would add noise with no current use. The helper's doc comment should state the route: a transfer from 总仓 to the vehicle store, then a tap on the entered row. That matches how the neighbouring helpers are documented. The same kind of extraction is probably happening on the stock-in side for the CGD0001 order route, so the style should stay consistent.

Behaviour has to stay identical. The helper uses d.click on llLeft, as the tests do now, and not d.tap. fingerTapsStepTheLineMiddleUnit then calls d.tap on txtXDWSL itself and checks isInTouchMode. If the navigation tap switched modes, that assertion could change meaning, so the click stays a click. The padhide test can ignore the return value. It still needs the wait to happen before it reads keyboardHelper.keyboardView and the current focus, and the helper keeps that ordering.

Other things to check: the tests still need startTransfer and enter as separate helpers for cases that stop on the edit list. The Config qualifiers on two of the tests stay as they are. No other test in the file should be left with a stray copy of the sequence. A quick search for TransferItemView clicks on llLeft should confirm this.

No new assertions are needed. This is a pure refactor of test setup, so the proof is that the three tests still pass with their existing checks. Those checks are: focus and touch mode after tapping the middle-unit field, "正常销售" in headerText and the sale-type list opening, and the pad showing with no EditText focused before "隐藏".